BackgroundStateNotifier implements a listener interface and a callback whose names (`b` and `a`) say nothing. A reader cannot tell that the class reacts to the app moving between foreground and background. The class should state its role plainly and keep behaving exactly as it does now.

BackgroundStateNotifier implements the interface `com.google.android.gms.common.api.internal.b` through a method `a(boolean z)`. Inside, it locks on FirebaseApp.LOCK and iterates a snapshot of the instances so callbacks can add or remove instances safely. Nothing about the type or the method says this is a background-state callback. I'm switching the class to BackgroundDetector.BackgroundStateChangeListener, with onBackgroundStateChanged as the override, and importing BackgroundDetector explicitly. The body stays untouched, so the locking and snapshot iteration keep their current behavior.

The same cleanup is happening in MessagingComponentFactory, which moves to ComponentFactory, ComponentContainer and Qualified, so the two stay consistent. I still need to check that the code registering this listener, probably via BackgroundDetector, refers to the interface by its descriptive name, and that no caller still invokes `a`. A test should pin down that flipping the background state reaches every FirebaseApp instance, including when a callback removes an instance during the loop.